Tapping a link that the web screen hands to another app or activity (a browser page, a dialler, the Play store, the media player) wrongly leaves the screen looking as if a page is still loading. The cancel action shows, and the next tap is treated as a redirect. Launches also go through the application context rather than the hosting activity, and the JavaScript bridge is registered on every API level. After a Disqus logout or login, Back can still reach the login pages. Handed-off links should leave the page state untouched, and history should be cleared only once the reloaded page has loaded.

Right now `WebClient.shouldOverrideUrlLoading` sets `pageFinished = false` on every call, before it knows what it will do with the URL. If `pageFinished` was already false, it first sets `redirecting`. Many branches then hand the URL on and return true: the external browser activity, the `ExoMediaPlayerActivity` launch, the `wtai://wp/mc;` dialler, the market search fallback. In those cases the WebView never starts a load, so `onPageFinished` never runs to restore the flag. The page stays "unfinished", the cancel menu item shows, and the next tap marks `redirecting` even though nothing is redirecting.

I want only a navigation that this WebView actually performs to clear `pageFinished`. That means dropping the up-front assignment and setting the flag to false just before each `return false`. That covers the catch blocks, the `about:` case, the bad intent URI, the intent-resolution catch and the fall-through at the end. I need to sweep the whole method so that no `return false` path is missed. The redirect check still comes first and still reads the old value, so a real redirect (a second load before `onPageFinished`) is still detected. I considered resetting the flag in every `return true` branch instead. That would spread the fix across more sites and still risk a stray branch. Tying the flag to "the WebView will load this" keeps the meaning exact.

The launches themselves call `app.startActivity`, where `app` is probably an application context. Starting an activity from a non-activity context without a new-task flag can throw on some platform versions. It also keeps the new screen out of the host's task and means Robolectric only sees it on the application rather than on the activity. Calling the fragment's own `startActivity` fixes both. The same pattern runs through `ForumAccountFragment`, where its `appContext.startActivity` calls become fragment `startActivity` calls. That file also casts `getActivity()` to `MainActivity` unconditionally to call `refreshMenu`, which fails under any other host. I will guard that cast with an instanceof check and reword its comment to match.

On logout or login success, `onPageFinished` calls `reloadCurrentPage` and then `clearHistory` at once. The reload has not loaded yet, so clearing at that moment leaves the login page as the current entry. Once the reload lands, that page sits in history and Back returns to it. I will keep a `clearHistory` field on `WebClient`, set it in both branches, and clear history in the next `onPageFinished` that is neither a logout nor a login URL. Then reset the field. If the next finish is again a login URL, the field simply stays set. That is fine.

`addJavascriptInterface` exposes every public method of the bridge before API 17, where the `@JavascriptInterface` restriction does not exist. The existing comment already assumes the API 17 behaviour. So I will register the `WellaRen` bridge only when `Build.VERSION.SDK_INT >= 17` and update the comment. Page script on older devices will not find `window.WellaRen`. That script probably needs a look to check it tolerates the missing object.

For tests, after an external link has been handed to `WebBrowserActivity`, a second external link should return true. The activity, not the application, should record the next started activity, and after invalidating the options menu `menu_cancel` should be hidden. The Disqus logout test must also deliver `onPageFinished` for the reloaded dictionary URL before asserting that `clearHistory` was called. Ideally it should also check that history is not cleared on the logout finish itself.